The paste handler and findStyle in StyleOverridesPanel use throwaway local names such as styles2, style2 and name2. These say nothing about what each variable holds, and styles2 is easy to confuse with the panel's own styles field. The names should make clear which value is the clipboard contents, which is this template's matching style and which is a row's name. Behaviour must stay exactly as it is.

In the paste method, styles2 holds the bindings returned by application.getClipboard().filter(this). Each is rebuilt from ownerData.getFieldCodeFactory() rather than inserted directly. style2 is the result of ssh.findByName(style.getName()), meaning the same-named style in the active template, which becomes the clone's binding when found. In findStyle, name2 is the name of the row being checked against the requested name. The numbered suffixes mark them only as "another one". styles2 is the worst case, because the loop in findStyle walks the styles field and a reader can mix the two up. I'll rename them pasted, localStyle and rowName. Each new name states where the value comes from: the clipboard, this template, or the table row. Adding comments instead would leave the confusing names in place.

This is a rename of local variables only. Nothing else moves: the null checks, the backward loop from styles.size()-1 to 0, the insert position of getSelectedRow()+1, and the fallback that keeps the missing style's name in the description. The renames need to catch every use inside each scope, and none of the new names should shadow a field. I should still confirm that the class has no pasted, localStyle or rowName field. The same naming cleanup is being done elsewhere, for example in Category.compareTo and FieldElement. Existing paste and findStyle tests should pass unchanged. A useful test would pin that a pasted binding is rebound to the local style with the same name, and left unbound when no such style exists.